The doctor-tagging screen no longer builds against the project's current networking library and shared toast helper, because its response-status checks and its failure toast use the old call forms. It needs to compile again and behave as before: the 200-only success check and the same "Error : …" toast on transport failure.

Right now the screen reads the HTTP status with `response.raw().code()` in both the doctor-list fetch and the sync callback. It calls `errorToast(this@DoctorTaggingActivity, …)` with the context as the first argument. With the newer OkHttp, the status is probably a Kotlin property rather than a method. The toast helper now appears to take the context as its receiver, so it is called as `context.errorToast(message)`. Both old forms break the build. I will use `.code` and the receiver form. I won't add a two-argument wrapper to keep the old call shape, because that would leave two ways to do the same thing.

Behaviour should not change. Only exactly 200 is treated as a reply. The sync callback still needs `success == 1` before it shows "Data synchronized successfully". The failure text stays "Error : ${t.message}". The same update is needed in the other activities, the dialog and the service that use these calls. A check should confirm the build compiles and that the 200 and non-200 paths and the failure toast still behave as before.